When a user logs out from the user center, the loading dialog stays on screen after logout completes, and the finished callback runs on a background thread. Logout should end with the dialog gone and completion handled safely on the main thread.

Right now logout2 starts a new thread. When there is a current account, that thread resets the push token to an empty string for the current username, clears the login state with PushTokenStore.markLoggedOut, runs xmLogout and xmIotLogout, and then calls activity.onLogoutFinished() directly from the worker. Nothing on that path dismisses the loading dialog. Calling onLogoutFinished from a background thread is also risky, because it probably touches UI or finishes the activity. My fix is to post back with activity.runOnUiThread and, inside that runnable, call dismissLoadingDialog first and then onLogoutFinished. Dismissing first matters because the activity may finish, and a dialog left attached to a finishing window can leak. I could dismiss the dialog inside onLogoutFinished instead, but other callers may rely on that method as it is, so I'm keeping the change local.

The no-account branch still does nothing, so no UI work happens there. That case needs a look to check whether a dialog could still be showing. I'm updating the Javadoc to mention the main-thread handoff. The user-center tab test should assert that after clicking btn_log_out and waiting for the activity to finish, the latest dialog is no longer showing. It should also keep the existing checks that the account and the "demo" push token are null.